The calendar merge list fragment computes the "今天" (today) range by hand. It builds the local-midnight start and the end of day with its own Calendar arithmetic. The project already has shared date helpers, and this copy can drift from them. The fragment should get today's start and end from the shared date utilities, so the day boundaries match everywhere and the behaviour stays the same.

Today the fragment takes System.currentTimeMillis(), gets a Calendar, zeroes hour, minute, second and millisecond to get local midnight, adds one day, and subtracts 1 ms to get the end. It then hands both values to iPresenter.v2pSetDate inside a CategoryBean labelled "今天". The comment above says this is exactly the intent: local midnight as start, one millisecond before the next local midnight as end. The logic is fine, but it is a hand-rolled copy of something BlsDateFormat in the time utils package is meant to own. I'll call BlsDateFormat.getDayStartTime and getDayEndTime with the same timestamp instead.

Before relying on them I need to confirm those two helpers use the default local time zone and return the end as next midnight minus 1 ms, not 23:59:59.000. Otherwise the range sent to the presenter quietly changes, and that matters on DST days where a day isn't 24 hours. The comment stays accurate as long as they do. The Calendar import may become unused here, which is worth a check. A test should fix a timestamp, including one on a DST transition date, and assert the start is local midnight and the end is exactly one ms before the following local midnight.